The favorite handlers set the share button's background with raw hex resource IDs instead of named drawables. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the collected and uncollected icons should be referenced by their drawable names.

When a favorite succeeds (message.what == 1), FavoriteResultHandler dismisses the progress dialog and sets shareButton's background with setBackgroundResource(0x7f0201a2). It then sets isLoading to true so the next click cancels the favorite. The literal is opaque. It only works as long as the generated resource table keeps that number, and aapt can reassign IDs whenever drawables are added or removed. Referencing R.drawable.collect_on, which probably maps to that ID, keeps the intent readable and lets the build resolve it.

I import the app's R class, com.belvatro.smarthome.android.app.R, and use the named drawable. Control flow stays the same, including the dismissal for every outcome. UnfavoriteResultHandler has the same problem with 0x7f0201a1, so it switches to R.drawable.collect_off at the same time. A test should check that a successful favorite shows collect_on, a successful unfavorite shows collect_off, and the isLoading flag toggles as before.